The "block all calls" checkbox in the phone call settings reacts to the wrong permission result. After the permission prompt, the box turns on or stays off depending on the first requested permission, not phone-state access. Blocking calls should turn on only when READ_PHONE_STATE is granted.

In onRequestPermissionsResult, request code 1 checks grantResults[0] and then sets block-all-calls in SharedPrefUtils and checks blockCallsCheckBox. The comment says index 0 is READ_SMS. But the feature needs READ_PHONE_STATE. As the test expects, it sits third in the requested array. So a user who grants SMS but denies phone state gets the box checked. A user who grants only phone state does not. I switch the guard to grantResults.length > 2 and grantResults[2]. The length check keeps an empty or short result array, as on a cancelled request, from indexing out of bounds.

Looking up the index by name in the permissions array would be sturdier. But the request order is fixed where the request is made, so a direct index stays simplest. I still need to confirm that ordering there.

The test should feed {G, G, D} and expect the box and pref to stay false. Then {D, D, G} should turn both true.